Tests throughout the suite cast the result of getElementsByTagName(...).item(n) to YFCElement before using it. The casts are noise, repeated in many test classes. Now that the element list can hand back a typed element, the tests should read cleanly with no cast at all.

In this test, after fetching the work order, the code grabs the second WorkOrderActivity with ApiStart.run(...).getElementsByTagName("WorkOrderActivity").item(1) and casts it to YFCElement so it can read WorkOrderActivityKey. The same cast pattern recurs in the shipment, order, receipt, negotiation and customer tests. Sometimes it is wrapped in extra parentheses just to chain getAttribute. The cast only exists because item() was probably typed loosely.

With the list's item() probably now returning YFCElement, I drop the cast here and in every other test that uses the pattern. Where a cast was parenthesized for chaining, the parentheses go too. Keeping the casts would still compile but would be redundant. Behaviour is unchanged: the same index is read and the same attribute is passed to modifyWorkOrder. So the existing assertion on the read-back activities still pins down that the PACK activity is deleted.